The comment preview on the iSlim page stops updating once it holds a full first page of comments. If the page already shows as many comments as the server returns for page one, a newer comment posted elsewhere never appears when the user leaves and comes back; the stale list stays. The list should still never shrink (five held and three received keeps the five). But a fresh first page at least as large as the one held should replace it, so the newest comment shows at the top after the page resumes.

In ISlimActivity's handler for the comments event, a successful first-page response (position 0) replaces the held list only when it carries strictly more comments than `comments` already holds. The rule exists so a short or partial reply never shrinks what is shown. The side effect is that once the list reaches the server's first-page size, every later first-page response has the same length, never more. The condition then fails forever, and neither `comments` nor `commentCount` is refreshed. A new comment pushes an old one off page one on the server, but the client keeps showing the old set.

The smallest correct change is to relax the comparison to "no fewer than", using `>=` in place of `>`. An equal-length response is then taken as the authoritative current first page. A shorter one is still ignored, so the never-shrink guarantee and the five-versus-three case in the comment both still hold. I could instead compare contents or ids to detect newer items, but that adds logic for no real gain. Replacing an identical page costs only a redraw, and `commentCount` gets refreshed along the way, which is a good thing. The comment above the check needs rewording to match.

For the test, I keep the `ActivityController` from `buildActivity(...).setup()` so I can drive `pause().resume()` and make the page refetch. I also assert the list first renders five children. A helper pays for and rates a given number of orders through the fake server. It then waits until the wall-clock second has passed. The server probably orders comments by a timestamp with one-second resolution, and without the wait the newest comment might not sort first.

The test then rates eighteen more with the same text, resumes, and waits until the adapter has a fifth item, which brings the held list up to twenty. It rates one more with a different text, resumes again, and waits until item 0 of the preview is the new comment. Under the old strict comparison that final wait never succeeds, so the test pins down exactly the equal-size replacement. The earlier `assertNull` on item 2 still covers the case where the list does not grow past what the server has.